Searching a shop category returns the wrong books, or none at all. The category keeps its taxonomy id from a "taxonomyType" field that the server's category JSON does not carry. The category's own id is what the shop's search expects as categoryId, so category searches need to use it.

Right now the Category constructor fills taxonomyType from json.optInt("taxonomyType", -1). The class comment lists "taxonomyType" among the fields of a category, but the server's category object has no such field. Each category therefore probably ends up with -1. Whatever passes taxonomyType on as the search's categoryId then asks for a category that does not exist. The value the search actually wants is the category's "id", and the constructor already receives it.

The smallest fix is to read taxonomyType from "id". I keep -1 as the fallback for a category without an id, and I keep the field's name. Renaming it would mean touching every caller of it. I also correct the class comment: it should drop "taxonomyType" from the field list and say that the taxonomy id is the id, which search takes as categoryId. Subcategories are parsed through this same constructor, so they get their id the same way. A test should open a store tab, search a category, and check that the shop server receives that category's id as categoryId and that the results contain that category's books.